When a train recommendation card's data has no "stations" array, parsing aborts at the station loop. Every field after it keeps its old value and the card is treated as invalid. A missing station list should just leave the list empty, and the rest of the card should still parse.

Today `optJSONArray("stations")` returns null when the key is absent. The loop then calls `stationsArray.length()` on that null, throws a NullPointerException, and lands in the catch further down. The existing comment spells out the consequence. Everything parsed after that point, including `isShowCard`, keeps its previous value, and because `isShowCard` stays false the card counts as invalid. One optional array therefore throws away the whole card, which is too harsh.

The smallest fix is to put the null check into the loop condition. With no stations the loop body never runs, `stationList` stays the fresh empty list, and parsing carries on. I could wrap the loop in an if block or default to an empty JSONArray, but the inline condition keeps the change local and reads clearly. I will rewrite the comment to describe the new behaviour. A test should feed JSON without "stations" and check that the station list is empty and the later fields, including `isShowCard`, are still set. It should also check that a present array still yields its stations. A null element inside the array (`optJSONObject` returning null) would still throw, and I am not handling that case here.